The wave drawable no longer fits the renderer contract the rest of the speedometer code is moving to. The lifecycle methods, the draw-state fields, the label-painter calls and the dimension helpers now carry clearer names. This class still uses the old vague ones such as setup, reset, dp and the value/label pair, so it will not build against the updated interfaces. It also relies on an opaque rounding helper and an indexed callback object for its arc drawer. Bring it in line so it compiles and behaves exactly as before: the same geometry, colours, progress dots and text placement.

WaveDrawable implements Renderer and follows a fixed lifecycle. A setup call takes Dimensions and a DrawPaints painter, computes the centre, radii and stroke widths, rebuilds the wave paths, maps the arc and text rectangles, and finally calls updateProgress. A reset call nulls scale and labelPainter so that draw and updateProgress do nothing, while keeping the built paths. applyColors recolours the paints, and hasPendingAnimation always returns false. In draw, the renderer reads several fields from DrawState (animated, status, charging, value, label) and passes them to ArcDrawer.drawArc and to the painter's drawValue and drawText.

The need is a contract change. Renderer, DrawState, DrawPaints, Dimensions and ArcDrawer are being renamed in step across the project. SpeedometerRenderer is already being moved to applyPalette, to the level and blinking fields and to the attach/clear wording, so this class has to match or the build breaks. The renames map one to one. setup becomes attach, reset becomes clear, applyColors becomes applyPalette and hasPendingAnimation becomes isContinuous. scaleWidth and scaleHeight become scaleX and scaleY, dp becomes scale, setRect becomes mapRect and scaleStroke becomes scaledStroke. The painter's prepare, drawValue and drawText become reset, drawTitle and drawSubtitle. The DrawState fields become resting, level, blinking, valueText and metricText. I also want to update the comments that say "until setup runs" or "repeated setup", because otherwise they point at a method that no longer exists.

I am keeping this a mechanical rename and not reworking the draw logic. The ordering matters and should stay as it is. The 30-wide border is drawn first. The painter is reset before arcDrawer.reset. updateProgress runs last, because the progress paths depend on the new geometry. Changing any of that at the same time would mix a behaviour change into a naming change. isContinuous keeps returning false, since this renderer never animates by itself.

Two spots are more than a rename. First, the arc drawer is currently built with an IndexedCallback(2, this); SpeedometerRenderer is switching to a null callback, and I will do the same here. I still need to check that ArcDrawer treats a null callback as "no notification" and never dereferences it during draw or reset. Second, the end-dot index uses MathUtils2.round(valueRad / 0.62831855F). Math.round on a float returns an int, which keeps waveIndex an int, but I should confirm that MathUtils2.round rounded half-up the same way. A progress angle that lands exactly halfway between two wave centres could otherwise pick a different waveIndex and change whether the end dot shows.

The drawBase flag needs care. It is computed as the negation of the renamed draw-state flag, so I need to check that resting has the same polarity that animated had. If the meaning flipped along with the name, the base waves would appear in the opposite state. The charging-to-blinking and status-to-level mappings feed straight into the arc drawer, so they only need the field types to match. WaveState.init now exists as its own class with sin and cos tables, so the existing call in attach should keep working, and repeated attaches with the same sample count reuse the tables.

For testing, a renderer test should pin down the lifecycle. Before attach, and after clear, draw must paint nothing and updateProgress must be a no-op. A progress value set before attach must be applied once attach runs. Calling attach twice must replace the wave paths, not append to them. A focused check on the end-dot rule should cover progress angles near and exactly between wave centres, with the gap angle at its boundary. Snapshot comparisons of a drawn frame in the compact and normal layouts would show that the text offsets are unchanged.